The test that a server config change hides and shows a capture button only reaches the agency's new config through Settings' hidden refresh, a long press on the account row. Real users never do that. They pick up a new config because the app fetches it when it comes back to the foreground. The test should start from that path: the user leaves the app and returns, and the citizen invite's button appears without opening Settings. This way the foreground refresh is covered by a test and not only assumed to work.

Today aConfigChangeOnTheServerHidesAndShowsACaptureButton begins with refreshConfig(). That helper clicks the nav bar's left icon, builds the SettingsActivity from the started intent, and long-presses accountInfoRow to force a fetch. This proves the manual refresh works. It says nothing about the fetch that happens when the process returns to the foreground. That fetch depends on ProcessLifecycleOwner, and Robolectric only produces ProcessLifecycleOwner's events if the manifest's providers are created. StartApp.launch now does this and also keeps the launcher's controller in StartApp.launched, so the test can drive pause, stop, start and resume on it.

In the test, I first assert that pes_button is GONE. Then I pause and stop the launched activity and idle the main looper for one second. ProcessLifecycleOwner only reports the process as stopped after a delay of about 700 ms, so one second is past it. Then I start and resume the activity and waitFor pes_button to become VISIBLE, because the fetch runs asynchronously. The rest of the test still needs a SettingsActivity for autoUploadRow. So I split the intent-and-build part of refreshConfig() into openSettings() and let refreshConfig() call it. Other tests keep using the long-press path unchanged.

One edge case is the idle duration. If it is shorter than the lifecycle delay, no stop event is sent and the return to the foreground triggers nothing, so it must stay above that threshold. Process-wide androidx statics also have to start fresh for each test, or an earlier test's lifecycle state would leak in. The new test-environment plugin handles that. The test should pin down that the button is GONE before leaving, that it becomes VISIBLE only after the stop/start cycle, and that the later Settings assertions still hold.